Combat charms currently fire through a single damage hook and a single hit-chance hook. This leaves it unclear whether the wearer is the one attacking or the one being hit. Charms should react only in the role they are meant for. Separately, the life charm should still rescue a player who has no bed set.

Right now CharmBase has a single onDamage and a single onHitChance. CharmLife, CharmRecoil, CharmPower, CharmHitAccuracy and CharmDefense each override one of these and then guess their role by comparing event.attacker with event.entityLiving. I want to split each hook into an attacker variant and a target variant. Life, recoil and defense are about the wearer being hit, so they move to the target hooks. Power and accuracy move to the attacker hooks. The dispatch code that calls these hooks also has to change so it calls the right variant for each side. I still need to look at where that happens.

In CharmLife, getBedLocation can return null when the player has no bed. The code then reads spawn.x and would crash at the moment it is supposed to save the player. I fall back to player.world.spawnPoint in that case.

A test should check two things. First, a bedless player who takes lethal damage while wearing the life charm is teleported to world spawn and the event is cancelled. Second, a life charm worn by the attacker does nothing.